The test methods in RecordFilesListActivityTest carry ordinal prefixes such as L1_ through L11_ in front of otherwise descriptive names. The sibling test classes do the same, with c1_ through c4_ in RingCutterActivityTest and r1_ onward in SoundRecorderTest. The prefixes add noise to test reports and suggest an execution order the tests do not rely on. They also force renumbering whenever a test is added or removed in the middle, and two RingCutter tests already share c1_. The methods should be known only by their descriptive names, with no change to what any test checks.

In RecordFilesListActivityTest every test method starts with a sequence tag: L1_listsRecordingsByTagAndShowsNoRecordings, L2_tapPlaysTheRecording, and so on up to L11_storageMountAndEjectRebuildTheList. After the underscore, each name already says what the test covers, for example propertiesShowPathDurationDateAndSize or renameKeepsExtensionRefusesBlankAndTakenNames. The prefix adds nothing a reader needs. The test bodies are self-contained: each one seeds its own recordings with rec(phone, ...) or its own volume with volume(...) and then calls start(), so the number does not encode a dependency between tests.

The prefixes probably come from a checklist that numbered the scenarios, or from an intent to order execution alphabetically. JUnit 4 does not promise method order unless a FixMethodOrder annotation is present. Whether one exists on these classes still needs a look before I rename anything. Even if some ordering were in force, L10_ and L11_ would sort lexically before L2_, so the numbering would not give the intended sequence anyway. RingCutterActivityTest already has two methods starting with c1_, which shows the scheme has drifted from any strict sequence.

I want to rename rather than reorganise. I could renumber the methods, or move them into grouped nested classes, but either keeps or adds structure that has to be maintained by hand. Dropping the prefix keeps each existing descriptive suffix unchanged, so the rename is mechanical and easy to check. Method bodies, annotations and throws clauses stay exactly as they are. The only thing that changes is the identifier.

Edge cases are about collisions and references. After stripping the prefixes, the eleven names in this class are all distinct, and the two former c1_ methods in RingCutterActivityTest become progressDialogWhileLoadingAndCancelEndsTheScreen and fileWithoutExtensionShowsItsError, which are also distinct. I should search the project for anything that refers to a test by its full prefixed name, such as CI filters, run configurations, or documentation that cites "L4" or "r3". Any such reference would need updating or it would silently match nothing. The Config annotation on freshAddressGoesIntoTheName in SoundRecorderTest stays attached to the same method, so it is unaffected.

The same cleanup has to cover the other test classes for the result to be consistent. RingCutterActivityTest loses its c prefixes, for instance c2_waveformFollowsTheSeekBar becomes waveformFollowsTheSeekBar. SoundRecorderTest loses r1_ through r9_ and whatever follows in that file, for instance r7_interruptionsStopOrPause becomes interruptionsStopOrPause. Leaving one class prefixed would keep the convention alive and invite new prefixed names.

No new test is needed, since behaviour does not change. The check is that every suite runs the same number of tests and they all still pass under their new names. Reports should list only the descriptive names, and no method should be lost because of a duplicate signature or skipped because of a stale filter.